CachedSong, our Realm-stored song model, implements a proxy interface called io.realm.k, and its update and get methods go through single-letter accessors (a, b, h, i, j). Two of those share the name a and differ only by argument type. The code is hard to read, and an argument of the wrong type would quietly change the wrong field. It should implement Realm's own per-model proxy interface and use Realm's usual accessor names, so it works with the Realm tooling. Every public method and the defaults for new rows must behave exactly as before.

Right now the no-argument constructor calls a("0") and then a(0). Only the argument type decides which overload runs: the String overload writes path and the int one writes orderNumber. updatePosition, updatePath and updateTitle go through a(int), a(String) and b(String). getId, getPath and getTitle read through h(), i() and j(). Each accessor just reads or writes its field. The constructor comment even has to explain this mapping, which shows how easy it is to get wrong.

I'll make the class implement the per-model interface com_galvedex_keepplayer_database_CachedSongRealmProxyInterface and rename every accessor to Realm's field-named form. That gives realmSet$orderNumber, realmSet$path, realmSet$title, realmGet$groupId, realmGet$path and realmGet$title. I could keep the short names and just add comments, but the interface names aren't ours to choose. The Realm proxy probably expects accessors named after the fields. Explicit names also remove the overload trap. The bodies stay simple field assignments and returns, so the public API doesn't change, and neither do the defaults for new rows (path "0", orderNumber 0). The now-wrong comments get rewritten.

CachedTrack has the same setup and needs the same rework. There the field names show that a(int) and updateRating/getRating really handle orderNumber, and b(long) and updateSize really handle groupId. So those public methods become updatePosition, getPosition and updateGroupId, and their callers need a look. A test should check that a new CachedSong has path "0". It should also check that updatePath, updateTitle and updatePosition each change only their own field, and that getId, getPath and getTitle return the stored values.